The lyric-sentence highlight selection dialog sends its close, open, swipe and per-highlight click events through a reporter that sits outside the share module's own delivery path. The wanted outcome is for these events to go through the share module's standard reporting channel, like other share events. Source, block, rseat, event type and extra values stay the same, so existing analytics keep working. This matters because share statistics should come from one consistent pipeline rather than a separate, loosely placed helper.

Right now SelectHighEnergyDialog imports ShareEventReporter from a bare `pingback` package. It calls it in four places: closeDialog with "close" and "20", once per dialog construction with "select_highlight" and "21", in the scroll listener when the state settles at 0 (dy greater than 0 gives "swipe_down", less than 0 gives "swipe_up", both "20"), and on a highlight click. The click key is built from posterData.getSource() plus "_" plus currentIndex. All of them use the block "lyric_share_selecthighlight" and an empty last argument. The goal is to route these through the share module's delivery class, ShareDeliver2 in com.velreren.share.deliver.

The simplest route is to swap the class on each call and keep the argument lists exactly as they are. I should still check that ShareDeliver2 exposes a static report with this same five-string signature. If it doesn't, that method probably needs adding in another file. Once these calls move, the old pingback reporter may have no callers left, so I should look for other users before deleting it. The click handler relies on Poster.getSource(). The ShareModuleData change gives Poster source and highSelect* fields and writes and reads them in Parcel order, so the key still resolves after the poster is parcelled.

Edge cases stay as they are. A null posterData skips the click report. A scrollDy of zero at idle reports nothing. The "select_highlight" event still fires once per construction, not once per show(). A test should mock or capture ShareDeliver2.report and check the exact arguments for close, open, each swipe direction and a click key like "a_2". It should also round-trip a Poster through a Parcel and confirm the four new strings come back intact.